The generated resources leave the object table empty, so the home and garden rooms have nothing a dog can use: no bed, bowl, bath, doors, cushion, hurdles, stones, ball, rope or frisbee. The room files and scripts refer to objects by index and find none. The dog sprites also give every frame the same placement, so in the hurdle race the jump and the duck cannot clear their obstacles. The resource builder should produce a full object table that matches the game's level data, and dog sprites whose jump and duck poses actually clear the obstacles.

Today the builder's OBJECTS table is an empty array. Its comment says it is "filled with the levels that hold the objects", but nothing ever fills it. Each entry is meant to hold a room, a kind, an actor sprite index and an owner. Because the room files and scripts name objects by their position in this table, an empty table gives them nothing to point at. I'll fill it to match Levels.OBJECTS, with five objects in room 0 (home) and six in room 1 (garden). The kinds map to mini-games where they have one: 10 for the bowl, 9 for the bath, 11 for the cushion, then 6, 7, 8, 12 and 13 for the garden items. Kinds 1 and 0 are the doors between the two rooms, and every owner is 0, meaning all dogs. Order matters here because the index is the reference. A reordering that passes the build would quietly break scripts, so I'll comment each row with its index.

The second problem is in the dog sprites. All five are built with frames(12, 16, 24) and animations(56), so every animation reuses identical frame placement. Mini-game 6 probably tests obstacles against the dog's current frame. The fix is to give frame 1 the placement { 16, 64 }, which draws the jump 40 px higher, and frame 2 the placement { 16, -8 }, which draws the duck below the track line. Animation 22 then maps to frame 1 and animation 37 to frame 2. Changing only those entries leaves every other animation the same for all five dogs, including the rival.

A further change elsewhere hides the three food actors until they are thrown. The levels data still needs a check that it agrees with this table. A test should assert that the table equals Levels.OBJECTS row by row. It should also check that animations 22 and 37 resolve to frames whose vertical offsets clear the level-6 obstacles.